The note list's view holders and the file-operation dialog report clicks to the browser screen with bare integers such as 7, 13, 1, 2, 3, 8, 9, 10, 11 and 12. Nothing at the call site says what each number means, and the comments only repeat "code 7" or "code 13". This makes the handlers hard to read and easy to break. Every click event should be reported under a clearly named action, and the behaviour should stay exactly as it is.

In NoteBaseVH, a tap on a note that is not in selection mode calls itemClickListener.onItemClick with 7. toggleSelection flips data.isSelected, updates checkView and reports 13. DirVH sends 1 and 2, NewNoteVH always sends 3, and FileOpDialogFragment sends 8 together with 9 or 10, 11 for delete and 12 for rename. These numbers are the protocol between the holders and the activity that dispatches them, but nothing names them. I plan to refer to them as constants on NoteBrowserActivity: ACTION_OPEN_NOTE, ACTION_PICK, ACTION_ENTER_DIR, ACTION_POP_OP, ACTION_POP_CREATE, ACTION_POP_DIR_LIST_TO_OP, ACTION_OP_COPY_TO, ACTION_OP_MOVE_TO, ACTION_OP_DELETE and ACTION_OP_RENAME. The activity is the receiver and its switch gives the meaning, so the constants belong there. A separate enum would change the listener's Int signature and every other caller, so I am not doing that.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and I still need to check that the activity's dispatch compares against these same constants. The comments that mention "code 7" and "code 13" must move to the new names so they stay accurate. The branching does not change: selection mode still toggles in place, and NewNoteVH still ignores isSelected. A test should assert each constant's integer value and check that a tap on a note outside selection mode delivers ACTION_OPEN_NOTE, while toggleSelection delivers ACTION_PICK.